When an account must pass the approval form, sending the form logs in again with the remembered credentials rather than the account the player typed. A player who typed a new account never reaches their own character list. After approval, the account typed on the login screen should be used, falling back to the remembered one.

After the form is sent, the code in InputDialog ends the dialog and calls GameManager.uiHandler.doLogin(true, LoginScreen.savedUsername, LoginScreen.savedPassword). That ignores whatever is in the login screen's fields. If the player typed a different account than the saved one, the re-login after approval goes to the wrong account or to an empty one. The login screen already has the right behaviour behind its name button: use the typed account, else the saved one. So rather than duplicating that choice here, I call the same handler action, onPointerDrag(1, 0). That way the two paths cannot drift apart. With that, the LoginScreen import in this file is no longer needed.

A test should add a fresh account ("bob") while approval is required, type it on the login screen, and tap the name button. It should fill and send the form, then check several things: the current handler becomes SelectCharScreen, that account is marked approved with the sent identity, and the character list holds exactly its one character. The existing remembered-account case should keep passing through the same shared approval steps.